Nothing in the record-job tests checks that the record tab actually leads somewhere for every part count. A tile could be wired to the wrong recording screen, or to nothing, and no test would notice. I want coverage that taps each tile on the record tab and confirms the matching recording screen opens. That screen selection is the first step of every recording.

The existing tests in RecordJobsTest sign in and run through duet and track flows. None of them go through the record tab's tile grid, where each tile (llVideo1 through llVideo9, plus the 22, 32 and 33 variants) should start a NaviActivity hosting a specific Vocal fragment. If a click listener is missing or points at the wrong fragment, the mistake only shows up by hand. I'll add one test that signs in, builds MainActivity, taps imVocal to reach the record fragment, and then clicks each tile in turn. For each tile it checks the simple class name of the fragment shown in the started activity.

Two parallel arrays of tiles and expected names keep this to one readable loop instead of twelve near-identical tests. Tapping repeatedly can trip the app's tap debouncing, so I'll call freshTapGuards before each click. The started activity arrives asynchronously, so I'll wait for peekNextStartedActivity to be non-null before taking it with next. Each screen gets finished afterward so it doesn't leak into the next iteration. No production code needs to change.